The IM message classes, such as ImageMessage, still take their Context from `SapTimApplication` in the `zoo.im` package. The other screens and helpers take it from the main application class, `SpdApplication` in `admin.application`. The app should have one application class that every component uses for its global Context: for toasts, string lookups and building views. That way the IM code does not rely on a separate application holder that may not be set up or kept. Image message previews, summaries and save notices should behave exactly as before.

Right now ImageMessage calls `SapTimApplication.getContext()` in several places. It uses it to build the ImageView for a preview while a message is still Sending, and again in `showThumb` for the cached thumbnail. It also uses it to resolve `R.string.summary_image` in `getSummary`, and to raise the save-exist, download-fail and save-succ notices when an original image is saved. Every one of these uses only needs an application-wide Context. None needs anything IM-specific. The same pattern shows up in SapImageFragment, WorkChatHelper, the OA group chat fragments and WorkImageMessage. The new shared UtilTool already imports `SpdApplication`. So the project is settling on `com.selrador.mobile.admin.application.SpdApplication` as the single application class, and `SapTimApplication` is the remaining outlier.

I am not touching the call sites themselves. I only switch the import and every `getContext()` reference to `SpdApplication`. An alternative would be to pass a Context in from the adapter's ViewHolder, since a view context is at hand when the bubble views are built. But `getSummary` and the TIMCallBack handlers have no view to take a Context from. Threading one through would change Message's API across every subclass. A plain swap keeps behaviour identical and matches how the sibling files are being changed. Whether `SapTimApplication` can then be deleted depends on whether anything else still references it, including the manifest. I still need to check that across the project.

There are a few things to watch. `SpdApplication.getContext()` must return a non-null Context early enough. Message summaries can be computed as soon as conversations load, so its static context has to be set in `onCreate` before any IM callback fires. I should confirm that `SpdApplication` exposes a static `getContext()` with the same signature. The `onError` and `onSuccess` callbacks can arrive off the UI thread, and nothing about that threading changes here. The existing-file branch still shows a toast and breaks out of the loop without downloading, as before.

For testing, the key points are these. A sending image shows its local preview, and a received image shows its cached thumbnail. The conversation list summary reads the image placeholder string, unless the message was revoked, in which case `getRevokeSummary` takes precedence. Saving an original image shows "exists" when the cached `.jpg` is already there, and shows success or failure otherwise. The build should also have no remaining imports of `SapTimApplication` in the classes being migrated.